In the news list, a row whose item has no image URL can still show another item's picture. A recycled row keeps its old image, and a load that is still running may finish into it later. Rows without an image should appear empty.

Right now getView in NewsListAdapter calls cmsImageLoader.loadImage only when news.getImageUrl() is non-empty. Otherwise it does nothing to viewHolder.image. Because ListView recycles convertView, the ImageView keeps the drawable from whichever item the row last showed. If that item's load is still in flight, it can also land after the row has been rebound to an item without an image. The fix has to cover both cases: stop the pending request and clear the view.

CmsImageLoader probably uses Picasso underneath. If so, Picasso.with(getContext()).cancelRequest on the ImageView is the direct way to drop the pending load, and setImageDrawable(null) clears what is already shown. I still need to confirm the loader really routes through Picasso's default singleton, or the cancel won't match its request. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check that the image stays empty.